The settings screen's policy text uses two click handlers named SettingActClosure and SettingActClosure2. The names say nothing about which link each one opens. Rename them so the user agreement and privacy statement spans are obvious at a glance, with no change in behaviour.

In initSpan, SettingAct builds a SpannableString from GlobalConstants.USER_AGREEMENT. It attaches one ClickableSpan over "用户协议" and another over "隐私声明", each covering four characters found with indexOf. The two span classes are package-private and take the SettingAct in their constructor; they probably open WebAct, since they import it. Their names, SettingActClosure and the numbered SettingActClosure2, don't tell a reader which span goes with which phrase, so you have to open each class to find out. I'm renaming them to UserAgreementSpan and PrivacyStatementSpan and moving each into a file that matches its new name.

The constructors and fields stay as they are, and so do the span ranges and flags, so behaviour shouldn't change. I still need to search the project for any other references to the old class names. There's no real logic to test here. A quick manual check is enough: tap each link and confirm it still opens the right page.